KeycloakToken exposes its fields with snake_case names such as access_token and refresh_expires_in. That clashes with Kotlin naming and with the other Moshi data models, which use camelCase. The fields should read idiomatically while the token JSON keeps parsing exactly as before.

Right now KeycloakToken, the token case of the sealed KeycloakResponse, names its four properties after the OAuth JSON keys: access_token, expires_in, refresh_expires_in and refresh_token. The Moshi codegen adapter matches on those names. To rename them to camelCase without breaking the mapping, I annotate each with @Json(name = ...) carrying the original key. I do this rather than adding a custom adapter or a separate DTO, because the other models already use @Json(name = ...) where wire names differ. That covers accountCard in CreditCardSummary and the PurchaseBody classes, and SubscriptionDetails gets the same fix for customer_subscription. I also add @JvmField to every property, matching the sweep across those models. The KDoc changes to describe the JSON names rather than the property names.

Every caller reading access_token or refresh_token has to move to the new names, so I still need to search the project for them. A test should feed a sample token JSON through the generated adapter and check that all four fields come out with the right values. It should also round-trip the object back to the same snake_case keys.